Spoken commands with Chinese numerals are turned into digits by several separate converters in different handlers, and each one can read the same phrase differently. The voice handlers should all share one conversion, so that things like "第二十三集" or "一零一" give the same digits everywhere.

Right now VoiceCommandHandler imports numerals.ChineseNumberConverter and calls parse then getResult. MeanParser uses d_2 with b and a. Another handler uses app.text.ChineseNumber, and MultiTargetHandler uses text.NumberConverter with convert. That is four converters for one job, so the same utterance can give different digits depending on which path handles it. I am moving every caller onto a single numconv.ChineseNumberConverter. It takes text through setText and returns it through getResult, and it leaves non-numeral characters alone. The other option is to pick one of the existing classes to keep. I don't want that, because their names and methods are unclear and their behaviour has no tests.

In this file only the import and parse→setText change. The all-number check afterwards stays as it is. The new converter has to handle several cases. A run of bare digits is read digit by digit, so "一零一" gives 101, which matters for channel numbers. A run with a unit is read as a quantity, with "零" as a gap ("一百零五" gives 105). A trailing digit takes the next lower unit, so "三百五" gives 350 and "一万五" gives 15000. A unit with nothing before it counts as one, so "十五" is 15 and "万" is 10000. A null text gives null. The tests should pin all of these down, plus a round-trip through the DigitSpeller helper that spells numbers out.